Viewing the ASN.1 structure of large files or PKCS#12 stores currently fails. An item offset longer than four digits breaks the column formatting of the dump, and a PKCS#12 bag that cannot be decrypted aborts the listing. The viewer should still show the whole structure, printing long offsets in full and reporting every bag that can be read.

The dump right-aligns each offset in four columns by taking po.substring(0, 4 - tpo.length()). Once tpo has more than four characters that end index is negative, so substring throws and the dump of any structure with offsets past four digits dies. Clamping the index with Math.max(0, …) keeps alignment for short offsets and prints longer ones in full. Widening the column for everything would change the layout of every existing dump, so I avoid that. A four-digit offset already gives zero and behaves as before.

pkcs12BagDecrypt can apparently return null when a bag cannot be decrypted. Both callers then call c.getOIDs() and fail. In the loop over the tag-4 items I skip the bag with continue, so no null lands in keys. In the second caller I only guard oids.addAll. Aborting the whole report on one bad bag is the current behaviour. Tests should cover an offset of five or more digits printed whole, and a PKCS#12 file with one unreadable bag where the other bags still appear.